The main menu is built from a class whose name and fields carry no meaning (fb with fields a, b, c, d, g, i). MainActivity, Config and the tests all reach into these fields to get the menu title, icon, target screen, URL and extras, which makes the code hard to read and easy to break. The goal is readable, self-describing menu options while the menu keeps behaving exactly as it does now.

Right now MainActivity's adapter reads opcion.b to get the row text and opcion.c to get the left drawable. onListItemClick builds an Intent from opcion.d and adds opcion.i as extras when that field is non-null. Config fills the list through fb constructors that take key, title, icon, class, two unclear values, a URL, and optionally a where clause and a Bundle. ConfigTest also reads a, b, d and g. I plan to give that holder a descriptive name, OpcionMenu, and rename the fields I can interpret: clave, titulo, icono, pantalla, url, where, extras. The int and boolean in the fifth and sixth positions keep the names e and f, since I can't yet tell what they mean.

The constructor overloads have to take arguments in the same order so the Config calls change only in type name. The null check on extras stays as it is. Every place that uses fb has to move over together: MainActivity, the Config list and its construction, and ConfigTest. Other callers probably exist and still need a look. The existing tests on keys, titles and language-specific URLs should keep passing unchanged and show the behaviour is the same.